When the purchase flow reports that the user already owns a product, the launcher records that ownership in a different preferences object from the one the rest of the app now uses for the same facts. The debug billing screen and other places read the "subscription already bought" and "in-app already bought" state from the app's main preferences, so the launcher's record can disagree with them. The launcher should record ownership in that shared store, so that every screen reports the same purchase state after an "already bought" response.

Today, when the launcher gets the already-owned result, it shows the vip_btn_alreadybuy toast and then sorts productDetail.c into one of two groups. The first group is the long list of monthly and yearly identifiers. The second is the lifetime identifiers. For a subscription identifier, it checks App.instance.prefs.isSubscriptionVip(). If that flag is false, it sets it and calls BillingManager.refreshVipState(). The lifetime branch does the same with isLifetimeVip() and setLifetimeVip(). Other code is moving to App.instance.preferences. The debug billing listener, for example, now reads and writes subsAlreadyBuy and inAppAlreadyBuy there instead of going through pManager(). So the launcher is probably the one place still writing to the older object, and its flags can go out of step with what everything else reads.

I'll point both branches at App.instance.preferences. The subscription branch will use getSubsAlreadyBuy() and setSubsAlreadyBuy(true), and the lifetime branch will use getInAppAlreadyBuy() and setInAppAlreadyBuy(true). I'm keeping the structure exactly as it is: the same identifier lists, the guard that only writes and refreshes when the flag is not already set, and a single refreshVipState() call per branch. I considered keeping the old prefs calls and mirroring them into the new store. That would leave two sources of truth, and removing that split is the reason for the change.

The behaviour that has to hold is narrow. An identifier that matches neither list must leave both flags untouched and must not trigger a refresh. If the relevant flag is already true, there must be no second write and no extra refresh. The lifetime condition stays combined with the negated flag check in the same else-if, so a lifetime identifier whose flag is already set simply does nothing.

Remaining uses of prefs.isSubscriptionVip and prefs.isLifetimeVip elsewhere still need a look. So does the question of whether values already saved under the old object need carrying over for existing installs. A test should feed the already-owned path a monthly identifier and then a lifetime identifier, and check three things: the matching flag in preferences becomes true, refreshVipState() runs exactly once, and a repeat call with the flag already set makes no further changes.